The buzz notification managers still build and hand out events of the old NotificationEvent type from com.veltenex.q. The event library now exposes its notification type as NotificationCenter in com.veltenex.event, and these managers need to move to it so the module builds against that library. Listeners obtained through the managers, such as onItemPosting or onClubNotification, should keep the same lazily created, reused behaviour and the same event names. Only the type they carry should change. This matters because the buzz manager code should not depend on the old package.

Today BBUIDLNotificationManager keeps one backing field per named event: __onBuzzImageThumbUpdate, __onItemPosting, __onDisplayPostImage, __onRequestFreshBuzz, __onTopContactList, __onTimelineImageClick and __onClubNotification. Each has a getter that checks for null, builds a NotificationEvent whose name is the field name with its leading underscores, stores it and returns it. All of these are typed as com.veltenex.q.NotificationEvent. The nested local collection, BBUIDLNotificationManager$BBLocalNotifyCollection, follows the same pattern for onNavigateToItem, onPostComment, onDeleteMessage and the rest.

The need is a type move. The notification type these managers should use is NotificationCenter in com.veltenex.event, and it is probably built from a single name string, just as the old type was. Because every field, return type and constructor call names the old class directly, the fix is mechanical. I change the import, then replace the type in each field declaration, getter signature and `new` expression. I considered leaving the old type in place with a conversion in each getter. That would keep two event types alive and make callers juggle both. A straight rename keeps the lazy-init pattern exactly as it is and keeps the file readable.

Some details must stay the same. The name string passed to each constructor stays identical, underscores included, because listeners probably match on those names. The null-check-then-create logic stays the same, so each getter still returns the same instance on repeated calls. __onBuzzImageThumbUpdate remains public while the others stay private, and its comment still warns that reading the field directly gives null until the getter runs. Thread safety is unchanged: the lazy init was unsynchronized before and still is. I am not trying to fix that here.

Other code has to move in step. The local notify collection needs the same type swap, and I am making it alongside this file. Any caller that holds the returned value in a variable typed NotificationEvent, or reads __onBuzzImageThumbUpdate directly, will stop compiling. I still need to search the project for remaining references to com.veltenex.q.NotificationEvent and update them. I also need to check that the methods callers use to subscribe and fire exist with the same shape on NotificationCenter. If they do not, those call sites need adjusting too.

A test should call each getter twice and check that it returns the same non-null NotificationCenter instance both times. It should also check that the instance carries the expected name string, for example "__onClubNotification". Another check should confirm that __onBuzzImageThumbUpdate reads null before onBuzzImageThumbUpdate() is called and matches the getter's result afterwards. A similar check on one or two getters of the local collection would confirm the type change there too.